In the doctor "good at" screen, the local variable that holds the doctor introduction is named YYJS while the intent extra it reads is keyed "YSJS". The mismatch makes the code misleading to read. The variable name should match the key it holds.

Right now onCreate reads the "YSJS" extra into a local called YYJS and passes it to setText on the detaildoc_intro TextView. The runtime behaviour is correct, because the key string is already "YSJS". Only the variable name is off by a letter. Next to SCJB, which matches its key exactly, it looks like a typo. A later reader could take it for a separate field or "fix" the key string to match the variable, and that would break the introduction text.

I'm renaming the local to YSJS and updating its one use in the setText call, so the variable, the key and the neighbouring SCJB pattern all line up. I'm not touching the key string, since whatever code puts the extra on the intent probably uses "YSJS" too. Nothing else in the file depends on the name. A quick check that the intro text still shows after passing "YSJS" is enough.